The sensor base class and the sensor subclasses carry a lot of noise that makes them harder to read and maintain. There are redundant casts on byte literals, temporaries that exist only to be returned, a null check that assigns null to itself, a loop with a second counter that mirrors the loop index, and an empty-string append in the hex formatter. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same bytes written to the sensors, the same UUID strings and the same return values.

In the base sensor class, several spots do nothing useful. Disabling a sensor writes `(byte) 0x00`, but the literal already fits in a byte. `read` stores the result of `bleGatt.readCharacteristic` in a local and then returns it. `setCallbackContext` does the same with the previous value from `callbackContexts.put`. The name lookup ends with `if (response == null) response = null`, which does nothing. `unsignedByteToShort` widens to a short before masking. `uuidToString` keeps a counter `q` that always equals `w`. `byteArrToHexUuid` appends `""` for every byte except the last.

I want to remove each of these in place, not restructure anything. Returning the call results directly keeps their meaning. Masking `b & 0xFF` directly gives the same result, because the byte is sign-extended to int either way before the mask, so -1 still becomes 255. Indexing `bl[w]` reads the same first 16 bytes. Removing the empty append cannot change the output. The dash insertion after positions 3 and 5 stays as it is. The subclasses that enable sensors with `(byte) 0x01` or `(byte)(0x0F)` get the same treatment. The plugin's motion math can drop its boxed `Integer` locals and nested double casts as well. I should check that the `records.get(i)` fields assign to `int` without a cast, and that the arithmetic still promotes to double before dividing.

A test should pin down the observable results. The config writes still carry 0x00, 0x01 and 0x0F. `unsignedByteToShort((byte)-1)` returns 255. `uuidToString` on a known 16-byte array gives the same dashed hex string as it does now.